When a wallet payment request ends in an error (as opposed to a reported failure), the "请稍候..." loading overlay stays on screen forever and the user is stuck. This happens when fetching payment details, when resetting the pay password, and in the payment callback. Errors should be handled the same way as failures: hide the loading, and in the payment flow show the user the pay error. The local activity reference in the status callback also needs the correct type.

Every request in this helper shows a loading overlay before it starts. Each `EnvelopeCallback` has both `onFailed` and `onError`. `onFailed` calls `LoadingUtils.dismissLoadingHud()`, but `onError` is empty. The comments in `forgetPayPassword` and `loadPaymentDetail` even state that `onError` leaves the loading shown. So any exception delivered through `onError`, such as a network or parse error, leaves the user stuck behind the overlay with no message.

The simplest fix is to have each `onError` delegate to `onFailed(e)`. That way both paths share one cleanup routine and can't drift apart. I could copy the dismiss call into each `onError`, but then future changes to the failure handling would have to be made twice. In the inner payment callback, `onFailed` only prints the stack trace and hides the overlay, so the user gets no feedback at all. I'll have it also call `parent.handlePayError(e)`, which now covers both failure and error. I still need to confirm that `handlePayError` exists on the parent and that it can run safely after the overlay is dismissed. I'll also update the two comments so they no longer describe the old behaviour.

Separately, in the status handler the local `currentActivity` is declared as `BaseManagerStackActivity` but is assigned from `activity`. I'll declare it as `BaseActivity`, which probably matches the field's type; this still needs a check. A test should cover each request: trigger `onError`, then check that the loading is dismissed, and for the payment callback, that the pay error handler is called exactly once.